The Account model is now a Kotlin class with plain properties, and other callers already read LoginService state through properties such as isLogin and currentAccount. LoginService still fills in the account with Java-style setter calls, which no longer fit the model and will probably stop compiling. The currentAccount getter should use property assignment and produce exactly the same account values as before.

The currentAccount getter creates a new Account and copies each piece of login state into it with calls like setEmail, setU_mid and setGroup_admin. Two of the boolean flags go through set_wechatsub and set_newphone. Now that Account exposes Kotlin properties, I want to assign them directly. Those two are named is_wechatsub and is_newphone, and Kotlin derives the old set_wechatsub and set_newphone setter names from those. That explains the odd prefix and tells me I should assign to the is_ names. TransformUtil encodes the result with Account.serializer(), so the property names must stay as they are, or the stored JSON keys would change.

The mapping must not change. u_name still takes userEmail rather than userName, and that comment stays. u_vip becomes "1" or "0" based on vip. u_nickname is an empty string, and group_admin is always false. Both login_type and u_type take this.type. A test should build currentAccount from known login state and check each field. It should cover both vip cases and both boolean flags. Any remaining setter-style callers of Account elsewhere still need a look.